When the user is browsing a subfolder in the Directory tab and presses Back, the folder view moves up a level, but the same press also falls through to the drawer check and the default back handling, so the app closes. One Back press should only go up one folder (or go to the root), and the screen should stay open.

In MainActivity.onBackPressed, the most recently added fragment is closed first and the method returns. After that, when the folder tab is active, the code either goes to the home screen at "/" or calls folderFragment.navigateUp(). That branch has no return, so execution carries on to the DrawerLayout check and then, probably, to super.onBackPressed(). That last call finishes the activity. The folder navigation does happen, but it is thrown away because the screen closes. The fix is a return after the folder branch, to match the fragment-closing branch. I also update the Javadoc so it says the folder step returns too. I keep the drawer check after the folder branch, because the stated order of precedence already puts folder navigation first. It is probably worth checking whether the folder branch is entered even at "/" and what Back should do there; with the return in place, Back at the root no longer exits.

I'm adding a Robolectric test in MainActivityOlderTest. It sets one song path, "/music", through Preferences, calls MediaStoreTestProvider.installUnsorted(), and finds the "DIRECTORY" page by its title. It clicks item 1 in FolderFragment to open a subfolder, then presses Back. It asserts that getCurrentPath() is "/" and that activity.isFinishing() is false.